When this error branch in the base data subscriber fires, the user is only redirected (to the guide, main or phone registration screen) when an inner condition holds. Otherwise they stay on a screen that cannot continue. They should always be routed onward and the current activity closed.

In the branch before the final `else` that calls `onError(ApiException(-1, t.message))`, the navigation sits inside an inner block that also holds a try/catch which only prints the stack trace. Because of that, the `SplashActivity.checkFirstLaunch(activity)` check, the `isLogin` lookup through `SpUtils`, the `startActivity` call and `activity.finish()` all run only when that inner block is entered. When its condition fails, the subscriber does nothing and the user is stranded.

I'll move the routing and `finish()` out of the inner block so they run after it on every pass through this branch. The inner cleanup stays where it is. Since `activity` is already used in the inner block, it is probably in scope, but I should check that it is valid at that point. A test should drive this branch with the inner condition both true and false, and confirm the correct target is started and the activity finishes exactly once.